getTimeRange in TimeUtils keeps a mutable local that starts as an empty string, is assigned once by a when expression, and is then returned. It reads as if the value could change along the way. Tidy it so the result comes straight from the when, with identical output for every input.

At present getTimeRange returns "刚刚" early when time is at most 0. Otherwise it declares `var timeRange = ""`, gets the current time with milliseconds dropped by formatting and reparsing, computes duration in whole seconds, assigns the when result to timeRange, and returns it. The initial empty string is never read, because the when is exhaustive and has an else branch. So the var only adds noise and suggests mutation that never happens. Returning the when expression directly expresses the same logic with no extra state. I prefer that to merely turning the var into a val, because the local carries no meaning of its own.

No branch, bound or message changes. The Int wrap for huge gaps and the "刚刚" result for future times noted in the comments stay exactly as they are. This fits the same kind of idiomatic cleanup being done elsewhere, such as `?:` replacing the null-check-then-`!!` pattern. A test should pin each bucket boundary (under a minute, the minute buckets, the fixed halves, years) and the `time <= 0` case, and confirm the outputs are unchanged.